The inset padding listener is written against opaque types: an `r79` interface with a method `b`, an `eld` insets object read through `a_4.g(519)`, and fields `a_4`, `b` and `c`. No one can tell what it does or confirm it gets top, left and right from the system insets. It should be expressed with the standard AndroidX window-insets API, keeping its behaviour exactly as it is today.

Today the listener implements `r79`, and its `b(View, eld)` method reads the insets for type mask 519 through `windowInsets.a_4.g(519)`. If `heightPx` is non-negative, the target view's layout height becomes `heightPx` plus the inset field `b`. It then sets left, top and right padding to the constructor's base paddings plus fields `a_4`, `b` and `c`, keeps the current bottom padding, and returns the insets unconsumed. The shapes match AndroidX closely: a view-plus-insets callback that returns insets, and an insets value with four int sides. So I read `r79` as `OnApplyWindowInsetsListener`, `eld` as `WindowInsetsCompat`, `uf6` as `Insets`, and `a_4`, `b`, `c` as left, top and right.

I'm renaming in place rather than wrapping the opaque types in an adapter, because that would keep both names around. I'll leave the literal 519 type mask as it is; changing it to named type constants could quietly shift which insets count. The behaviour has to stay the same: a negative height leaves the layout untouched, paddings are always rebuilt from the base values so repeated inset passes don't stack, and bottom padding is kept. Whoever installs this listener probably needs to switch to the AndroidX registration call, and that still needs a look. A test should apply known insets twice and check that padding and height don't accumulate, plus a case with a negative `heightPx`.